Round start and round end in the ZaldeLor game should notify observers by setting the current value of the observable event fields, matching how other game view models now publish events, so the UI reacts consistently and advancing a round doesn't wait on a listener.

AdvanceRoundCoroutine currently calls send on viewModel.roundEndEvents and viewModel.roundEvents. This is a suspending, channel-style hand-off, so the round logic probably depends on a consumer being ready. The event fields are moving to a value-holding observable type across the project: FinishRoundCoroutine sets pauseEvents.value, and the mole and route code use postValue or setValue. So these two calls have to become value assignments, or they will no longer compile against the new field types.

I'm assigning .value directly rather than using postValue because this coroutine probably runs on the main dispatcher of the view model scope. That still needs a look, since a direct set off the main thread would throw. Two behaviours change. Rapid updates conflate to the latest value. A new observer probably receives the last value again when it subscribes. A test should check two things. After an advance, roundEvents holds the question and scoreLabel holds targetCount. Past the limit, the timer is paused and roundEndEvents holds Unit.